The view-model factories for the live-class screens, ClassDetailViewModel_Factory among them, declare their dependencies with a type named a_2 from a package called jl. What that type stands for is unclear, so anyone reading or wiring these factories must guess its contract. I want each factory, its stored dependencies, its constructor and its static create method expressed in terms of the standard injection provider type. The wiring and behaviour should stay exactly as they are: same parameter order, and a new view model on every get(). This makes the factories readable and lets them plug into ordinary injection code.

ClassDetailViewModel_Factory implements a_2 as a raw type. It keeps four a_2 fields, one each for the LiveClassRepository, the GetSessionDetailsV2UseCase, the LiveClassOptimizelyHelper and the LiveClassAnalyticsTracker. Its constructor and static create take them in that order: repository, use case, Optimizely helper, tracker. The class comment says nothing is cached, and every get() queries all four suppliers and builds a new view model. From that usage, a_2 is plainly a supplier with a get() method, but its name says nothing about that. This is the only reason to change it.

I'll swap a_2 for javax.inject.Provider in the import, the implements clause, the four field types, and both the constructor and create signatures. Provider is the standard supplier interface and carries the same contract, so nothing else in the body needs to move. I could keep a_2 and just add comments, or wrap it. Either way the unclear type stays in every signature, and callers holding real Provider instances would still need adapting. I'm also keeping the implements clause raw, as it is today, so the change stays purely a renaming and does not widen into new generic typing. Tightening it to Provider of ClassDetailViewModel is probably worth doing separately, once I've checked what get() returns.

The sibling factories need the same treatment, or callers will mix the two supplier types. StudyPackageViewModel_Factory, ZoomViewModel_Factory and SharedHomeViewModel_Factory all take the same swap. A few type arguments there are just as unclear and should be named as well. In ZoomViewModel_Factory the crashlytics supplier should become FirebaseCrashlytics. In SharedHomeViewModel_Factory the IO dispatcher becomes CoroutineDispatcher and the screen metrics become Pair of Integer and Integer. I still need to search the rest of the project for remaining jl.a_2 imports and for the code that calls these create methods, since those callers must now pass Provider instances.

A test should build ClassDetailViewModel_Factory through create with four stub providers. It should check that each get() returns a distinct instance, and that each stub is read on every call, which pins down the no-caching promise. It should also confirm each dependency lands in the right constructor slot, because the order has to match across create, newInstance and get().